Item models declare their divider decoration through an older divider trait. Other models are standardising on a single shared divider type from the app's jalvavex package. The progress indicator model still uses the old trait. It should move to the shared divider so dividers behave and configure consistently across components.

ProgressIndicatorModel passes a decoration set to BaseItemModel made of Decorations.divided plus a default-constructed DividerTrait imported from traits. Related models are switching to app.jalvavex.Divider: InputField now uses Divider(visible = false) where it used to set DividerType.NONE. This model should follow, so I swap the import and construct Divider() with no arguments. I keep Decorations.divided, padding and bindListener exactly as they are. I am not wrapping or aliasing the old trait, because the other models reference the new type directly.

The risk is that the defaults may differ. A no-argument Divider() should probably produce a visible divider, which is what a default DividerTrait() gave, but I still need to check Divider's default parameters. I also need to find any remaining traits.DividerTrait usages that need the same swap. A test should confirm that a ProgressIndicatorModel's decoration set contains a Divider and that it still renders a visible divider.